The photo picker screen no longer builds against the rest of the app. Several types and fields it relies on have been renamed or reshaped. The form state holder, the flag-setting action used for "take photo", the container's file store, the file's name field and the colour family's text colour have all changed. The card icon helper it used also no longer fits. The picker should compile again and behave as before. That means the same launchers, the same image cells with file names, and the same secondary and footer text tinted from the colour family. Without this, the app cannot be built.

This class is a multi-kind composable body picked by `kind`. Kind 0 draws the gallery and camera buttons and the image grid. Kind 1 forwards its fields into `PickerSectionContent`. Kind 2 draws an info card with an icon, a heading, secondary text and a footer. Today it is written against an older shape of the surrounding code. It casts `launcher` to `FormState` and builds the take-photo callback as `HolderAction(holder, 1)`. It reads `container.photoFileStore` and `newFile.displayName`. It wraps the card icon in `CardIconContent` and colours text with `colors.mutedColor`. The other files have moved on. `CleanupTask` now uses `MachineStateHolder` and `sessionStore` on `AppContainer`. `ItemEditState` still calls `buildPhotoParams` on a `PhotoFileStore`. So this file is simply out of step with the project.

The fix is mostly renaming, to follow what the rest of the code now calls these things. Kind 1's constructor and its kind-1 branch take and cast a `MachineStateHolder` in place of `FormState`. The field comments change to match. The `FormState` import goes, and I still need to check that `MachineStateHolder` resolves without a new import. The take-photo action becomes `SetFlagAction(holder, 1)` with the same argument. It stays inside the same remember pattern, keyed on `holderChanged` or the empty slot, so recomposition behaviour does not change. The image cell gets its store from `container.sessionStore`, typed as `PhotoFileStore`. The file id still goes through that store with the "jpg" extension. The name label reads `newFile.originalName`.

For kind 2 I drop `CardIconContent` and its import, and build the icon slot inline. It is a small lambda that calls `q0.i0_2.a` with the icon vector. It passes no content description, a 20dp size modifier and `colors.fg` as the tint, with flags 432 and 0, and returns the unit value. The group key 1736344547 stays, so the slot identity is preserved. I could write a fresh helper class, but the body is a few lines and only this call site needs it. Inlining avoids keeping another class in sync with `ColorFamily`. I need to confirm that the 20dp size and the tint match what the icon showed before. If they do not, the card will look different.

`ColorFamily` no longer has `mutedColor`, and `fg` is what it offers. All three text calls in kind 2 switch to `colors.fg`: the stacked secondary text, the row-layout secondary text and the footer. The `loadingState` doc comment now says fg colours the secondary and footer text. The rules on empty text stay the same. An empty secondary string draws nothing, and the footer must not be null.

The tricky part is the argument shuffle in kind 1. Files land in `title`, the holder in `launcher` and the container in `label`. The forward call must keep that exact order, or a cast will fail at runtime even though it compiles. I keep the positions as they are and only change the type. Kind 0 still unboxes `loadingState` as a Boolean, and that is not touched.

Tests should check three things. Kind 1 built with a `MachineStateHolder` renders without a cast error. Tapping take-photo triggers `SetFlagAction` on the holder with argument 1. Image cells show `originalName` and load through `sessionStore`. For kind 2, a test should check that the secondary and footer text and the icon use `fg`. It should also check that empty secondary and footer strings draw nothing.